The packet-detail view's callback for an unavailable packet is named showError2. The dialog fragment stores the server's message in a field called packetCode, even though that value is a human-readable hint and not a code. Anyone reading the presenter, the view interface or the fragment gets a misleading picture. I want the callback and the stored value named for what they carry, with behaviour left exactly as it is.

Today PacketDetailPresenter's onError forwards only ApiException messages to view.showError2, and other errors go to super.onError. In GetUserPacketDialogFragment, showError2 saves its argument in packetCode and then calls loadUserPacketDetail with requestedCode. Later, showUserPacketDetail passes packetCode to setHintText on the PacketNotAvailableDialogFragment. The existing comments already have to explain that the argument is the server's message, and that is a sign the names are wrong. I'll rename the interface method to showPacketUnavailable(String message) and the field to hintText, which matches the setHintText call it feeds. I'll also collapse the presenter's temporary variable into a direct e.getMessage() call. I'm only renaming here. Guarding the null hint when detail arrives without the unavailable callback is a separate concern, and the comment about it stays.

Other implementers of PacketDetailView have to be checked, because every one of them must rename its override or it won't compile. A test should confirm that an ApiException from loadUserPacket still reaches the view with its message. It should also confirm that this message becomes the not-available dialog's hint, and that the detail is requested for requestedCode.